When the task header rebuilds its camera view, the previous view is replaced but never stopped. It can keep holding the camera, or its pending retry can take the camera later, so the new preview may fail to open. Replacing the view should release the old one cleanly.

In the task header, setupCameraView returns early when mShouldShowCamera is false. Otherwise it builds a fresh CameraView and gives it the capture listener, but it leaves the old mCameraView as it is. That old view may still have a live preview. It may also have setupCameraHolder still queued on its handler, since that runnable retries every second until it gets the camera, so an orphaned view can grab the camera after the new one wants it. The header already has stopCameraPreview, so I call it first inside setupCameraView. I put it after the mShouldShowCamera guard, so nothing is stopped when no camera view is built. I'm not adding stop calls at each caller, because setupCameraView is the one place where replacement happens. I still need to check that stopCameraPreview tolerates a null mCameraView on the first setup.

Stopping alone doesn't cancel the pending retry. CameraView.stopPreview also has to remove setupCameraHolder callbacks, and it must do this before its mCamera == null early return, because a view that is still retrying has no camera yet. CameraFragment's setupCameraView replaces views the same way, so it should stop the old one before removing it. A test should pin down that a replaced view never acquires the camera after setup is run again.